The setters in the temporary session store and the main session store name their parameters badly. Many are called `lang`, `user`, `work_in`, `proimg` or `id` even when they hold a location, latitude, role, radius or category id. In some setters the parameter even has the same name as a preference key in the class. In the main session class, the Firebase token key constant shares its name with the method that sets it. This makes the classes hard to read and easy to misuse. Clean up the naming so that no stored data or caller behaviour changes.

Each setter in TempSession takes a String and passes it to `editor.putString` under one of the class's key constants, then calls `editor.apply()`. Some also call `editor.commit()`. The behaviour is simple, but the parameter names are misleading. `setSelerregisterradius_location`, the radius and block lat/long setters, `setTempname`, `setTempmail`, `setTemppincode` and several others call their argument `lang`. `setWork_info`, `setCategories`, `setRadius`, `setWork_loation` and `setPlan_select` call it `work_in`. `setCatid` calls it `proimg`. `set_role` calls it `user`, and `setSelerId` calls it `userId1`. None of these names describes what is actually stored.

The `lang` case is worse than just unclear. `set_lang` writes under a key named `lang`, so there is a `lang` key in scope in this class. Every setter whose parameter is also called `lang` hides that key inside its body. Today each of them means to use the parameter, so nothing is stored under the wrong key. But a later edit that means "the language key" inside one of these methods would quietly get the caller's value instead. Session has a similar problem: its key constant is called `setFirebase_token_id`, the same name as the setter method. At first glance that reads like a method reference rather than a key.

I am going with one neutral name, `value`, for plain setters. In one place a real name is clearly better: `setSelerId` gets `sellerId`, because it matches the key it writes. I considered giving each setter its own descriptive parameter name, such as `radiusLat` or `tempEmail`. But the method name already says which field is being set, and a uniform `value` keeps these near-identical methods visually the same. That makes a wrong key easy to spot when scanning. In Session, the Firebase key constant becomes `firebase_token_id`. The `id` parameters of `setUser_name`, `set_role`, `set_lang`, `setToken`, `setLocation`, `setLatitude` and `setLongitude` become `value`, following the same rule.

This has to change nothing observable. Java parameter names are not part of a method's signature, so callers across the project compile unchanged. The renamed Session constant is private and still holds the string "fcm". So the Firebase token already saved on devices is still found by `getFirebase_token_id` after an update. None of the key strings are touched. I also need to make sure every use of the old constant name inside Session is renamed, which means both the getter and the setter. Otherwise the class will not compile. I am leaving the existing write sequence, `apply` plus `commit`, exactly as it is. Changing when data reaches disk is a separate concern from naming.

The one edge case I have to read carefully is `set_lang` itself. There the key must stay the `lang` field, and only the value argument is renamed. After the rename, no parameter in TempSession shadows a key field, so every `putString` clearly pairs a key constant with `value`. I also check the documented promise above the radius and block setters. Each group keeps its own location, lat and long, and writing one group never touches the other. The renames must keep every setter writing its own key.

A test should cover a round trip for each renamed setter: write a value, then read it back through the matching getter. For the radius and block groups, it should write one group and check that the other group's location, lat and long are unchanged. In Session, it should check that a token stored before the change, under "fcm", is still returned by `getFirebase_token_id`.